PasteHandler2 is a meaningless name for the class that handles pasting onto a whole SynthDataFile. It sits next to PasteHandler and PasteHandler3 and gives no hint of its role. Give it a name that says what it does, and keep every caller behaving the same.

The class's own doc comment calls it the entry point for pasting onto a whole SynthDataFile, dispatching by the first flavor the transferable supports. Its name says none of that. In VoiceTransfer, three drop and paste checks call PasteHandler2.canPaste with the drag source, taken from DragFeedback.getDragSource, and the destination file, and return false when it vetoes. PasteHandler does the same in canDropAt and canPaste. SynthDataFile calls copySynth, DropTransferAction calls pasteInto, and PasteTest uses pasteInto. I am renaming the class to FilePasteHandler and moving its source file to match, not adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename, so the logic stays as it is. The null-target skip and the same-file refusal in VoiceTransfer stay as they are. Every import and call site has to follow, including the PasteHandler Javadoc. Any other references still need a grep. PasteTest keeps checking that pasteInto copies the voice name and can be undone.